The map screen reads the route polyline and the device marker icon through Java-style getter functions, getPolyline() and getMarkerIcon(). They are clumsy to call from Kotlin and inconsistent with the rest of the codebase. Callers should read these values as Kotlin properties named polyline and markerIcon. The route line and device markers on the map must look and behave exactly as before.

Right now DeviceMapFragment imports a top-level getPolyline extension from the map route package. It calls polyline.getPolyline() when building PolylineOptions inside getMapAsync. When it creates or updates the device marker, it calls device.getMarkerIcon() to pick the drawable for BitmapDescriptorFactory.fromResource. Both are plain derived values with no arguments, so Kotlin properties fit them better. The other files change with this one, and they probably turn getPolyline into an extension property named polyline and getMarkerIcon into a markerIcon property on the device model. This file then has to follow: import polyline in place of getPolyline and read polyline.polyline and device.markerIcon.

One thing I should confirm is that the local parameter named polyline doesn't shadow the imported extension property. A receiver-qualified access like polyline.polyline resolves to the extension on the parameter's type, so it should compile. I also need to look at every other caller of getPolyline and getMarkerIcon across the project, since the old names go away. There is no behaviour change. A test should check that the decoded route points and the marker icon resource are unchanged for a sample route and for a device in each state.